Several tests copy the same "later launch" setup: write consent, first-launch and feedback prefs, launch, then wait. They also borrow the prefs helper from StartTest. The startup-prompt test in the rating tests should use one shared setup so the copies cannot drift apart.

Today theStartupPromptIsSkippedWhenRatedOrOffline builds its state by hand. It sets consentMode to 1, firstLaunch to false and feedbackShown to true, commits, calls Console.launch() and runs 1.5 seconds. AdsTest.startScreen and StartTest.aLaterLaunchGoesStraightToTheStartScreen repeat the same steps, differing only in the consent mode. The test also pulls prefs() through a static import from StartTest, which ties unrelated test classes to that class.

I am replacing the block with ConsentDialogsTest.laterLaunch(1), which probably writes those prefs and then launches the same way. The assertions stay as they are: no open dialog, and the scene is startScene. The static import of StartTest.prefs goes away, because StartTest no longer defines prefs(). The other tests call prefs() unqualified, so it probably now lives on GameTest. I still need to check that laterLaunch sets feedbackShown, since that flag is what this test relies on.